Clean up `PushNotifier.showNotification` so it reads clearly. The parameter name `romoteViews` is misspelled. The priority and SDK check use bare numbers (-1 and 26) that readers have to decode from comments. The notification should behave exactly as it does now. This is a readability cleanup that belongs with similar tidying elsewhere in the app.

Today `showNotification` takes a parameter misspelled `romoteViews` and passes it to `builder.setContent`. It sets `builder.priority = -1`, and only a comment explains that this means PRIORITY_LOW. It also gates the channel setup on `Build.VERSION.SDK_INT >= 26`. None of this is wrong at runtime, but the magic numbers depend on comments to make sense. I want the named constants `NotificationCompat.PRIORITY_LOW` and `Build.VERSION_CODES.O` in their place. They carry the same values, so both the priority and the `>=` comparison stay the same. Once the constant names the priority, the comment only needs to say that priority matters on devices without channels.

The rename of `romoteViews` to `remoteViews` only changes behavior if some caller passes the argument by name. Kotlin named arguments would break at compile time, so callers probably need a look. Other parts of the same cleanup replace magic numbers and misnamed variables too, such as `animScaleX` becoming `animTranslationY` and battery status codes becoming `BatteryManager` constants. No new test is needed. An existing notification check should still see an ongoing, low-priority notification on the "alarm" channel on API 26 and above.